UserRepository exposes two names for the same live user stream: getUser() just returns observeUser(). The duplication invites confusion about whether the two behave differently. Callers should all use one clearly named stream so the alias can go away without changing behaviour.

In this file, getFavoriteStateObservable and onPlayClick both start from UserRepository.getUser(). That method is only a pass-through to observeUser(), so the two names give the same observable. Keeping both suggests a difference that does not exist. It also sits close to observeCurrentUser(), which emits the current value once, so a reader can easily pick the wrong one. I plan to drop the alias from UserRepository. That means every caller has to move to observeUser(): this file, FavoritesFragment, CuratedFragment, CategoryGridFragment, the push subscription objects and AdobeHeartbeatReporter.

Switching to observeUser() keeps behaviour the same, because it is the exact observable getUser() returned. I will not switch to observeCurrentUser(). The favorite-state flatMap probably relies on updates when the user changes, and a one-shot emission would drop that. onPlayClick's observeOn(mainThread) and the cancel-pending logic stay the same. The only check needed is that the project compiles with no getUser() calls left on UserRepository. Existing tests for favorites and play should pass unchanged.